Several public methods in the collection and chat message code have numbered names, such as deleteCollection2, forwardMessage3, forwardMessage2, revokeMessage2, voiceToWord2 and collectMessage2. The numbers say nothing about what each method does, and they make callers and tests hard to read. Give them descriptive names that state their purpose. Behaviour must stay exactly the same.

In QDCollectionActivity, deleteCollection2(pos) sets the deleting flag, shows the waiting dialog, and asks QDClient to delete the collection for the item at that adapter position. forwardMessage3 builds a QDMessage from a stored QDCollectMessage and either opens contact selection or returns the message as the result. Both are called from the item menu switch, and forwardMessage3 is also called from the confirm dialog with selectedMessage. The numeric suffixes give no hint of intent, so I rename them to deleteCollectionAt and forwardCollectedMessage. The "At" keeps the fact that the argument is a position, which matters because the callback later removes that same position. I do a pure rename rather than merging or reshaping these methods, so the contract in the javadoc about not reordering the list during the request stays valid.

The same cleanup applies in ChatMessageViews: voiceToWord2 becomes convertVoiceToText and collectMessage2 becomes collectMessage. The call sites into QDChatActivity move to openForwardPicker and revokeMessage, so those methods have to be renamed in QDChatActivity too. CollectionJobsTest calls activity.deleteCollection2(i) and has to follow the rename. I still need to search the project for any other callers, including reflection or XML onClick references, before finishing. Nothing beyond compilation needs new tests. The existing deletion test should keep passing unchanged apart from the method name.